On the settings tab, several rows do not respond yet: the daily goal, streak mode, recap, help, rate-the-app and ads-testing rows. Their handling exists in the app, but it is not reachable from the listener the tab uses for its rows. Users should get the expected response from each row: a goal picker, the streak mode dialog that can turn the strict streak on, the recap, a help sheet that leads to step history, the store page, and the testing flag flipping. The settings test should cover all of these so they do not break again unnoticed.

The tab's rows go through SettingsRowClickListener. Today it handles only the tracker (3), recovery e-mail (6), sign in or log out (10), hidden friends (12), blocked people (13), messaging settings (14) and inviting friends (16). The handling for the recap (1), streak mode (9) and, per its own doc comment, the ads-testing fall-through sits in SettingsItemClickListener. The tab probably no longer routes those rows through that listener. SettingsRowsTest reflects the same gap: it clicks recovery_email, reset_step_history, hidden_friends, blocked_people and messaging_settings, checks each StepUpActivity start_destination, and never touches the other rows.

I could attach SettingsItemClickListener to the missing rows, but that would split one tab across two listeners. The missing branches also refer to bare fragment members: highlightLayout, collapseAnimator, binding.composeView, the settings view model, a help sheet and a dialog. I would rather move codes 1 and 9 into SettingsRowClickListener and take them out of the old listener. I'll add daily goal (11), help (15) and rating (17), and let an unlisted code fall through to the ads toggle there. The fragment then needs what those branches expect. That means inflating through FragmentSettingsBinding so binding.composeView is reachable, a bottomSheetDialog field for the help sheet, a dismissableDialog kept apart from alertDialog, goalValue for the goal row, and an analyticsHelper getter. The imports in both listeners and the fragment's doc comment need updating to match.

The streak branch repeats the tracker row's highlight reset when the tapped view is highlightLayout: it cancels collapseAnimator, restores child alpha and clears the background. It then shows the Compose host before setting its content so the dialog appears at once. The test has to pin down the tail as well. After "Turn on streak mode" is tapped, streakValueTextView should read strict_streak, and the composeView overlay should be GONE again rather than left covering the tab. The dialog is Compose text, so I'll find it through the latest dialog's decorView with composeTexts and tapText, waiting until the text appears.

The goal row should show an AlertDialog holding goal_number_picker. I'll dismiss it afterwards, but the dismissed dialog can still be ShadowDialog's latest. So the recap check has to wait for a showing AlertDialog that is not the goal dialog before reading android.R.id.message. A freshly signed-in test user has no history, so the recap should answer with recap_dialog_available_message. Rating should start an intent whose data is market://details?id= followed by the package name.

The help sheet is a BottomSheetDialog. Its textRoutineStrength row should start StepUpActivity with the reset_step_history destination and close the sheet. Because step history is reached that way on this tab, I'll check reset_step_history through the sheet instead of in the direct-row loop. For the ads toggle, I won't assume a starting value: I'll read AppPref.testingAds first and assert it is inverted after the click.

The order inside the test matters, because each step reads nextStartedActivity or the latest dialog. The direct rows come first, then the goal, streak, rate, help, testing and recap steps, and the follow-us links stay last as before. The class comment should list the new rows so the test's scope stays clear. The signed-out checks for inviting friends and the Sign in row stay as they are.